The APK download progress check in the download helper crashes or misreports progress. If the total size is not known yet, it divides by zero. Large files can overflow the integer math. The query cursor is never closed. Progress should be reported reliably without crashing or leaking.

In queryDownloadStatus I query DownloadManager by mDownLoadId and read the total size and bytes-so-far columns with getInt. Then I compute currentSize * 100 / totalSize in int arithmetic. Early in a download the total size is probably unknown and reported as a non-positive value. With zero that division throws; with a negative value the progress comes out nonsensical. Reading byte counts as int also risks truncation. Even when the values fit, multiplying by 100 can overflow for files beyond roughly 21 MB. On top of that, the cursor is never closed, and since this query probably runs repeatedly, that leaks cursors.

I'll read both columns with getLong and do the multiply and divide in long, casting only the final percentage to int. I'll guard with totalSize > 0 and report 0 otherwise. I'll wrap the body in try/finally and close the cursor when it is non-null, because that covers both the early-exit path and exceptions. A test should check that a zero total reports 0, that large totals give the correct percentage, and that the cursor is closed.